Several LDAP application lookups in DBLdapApp fail with a NullPointerException when the directory search produces no result enumeration at all, and they do not fail cleanly. Instead of crashing, each lookup should behave as if nothing matched: single-entry reads return no application, list reads return an empty collection. This matters because callers cannot tell a crash from an empty directory.

In DBLdapApp, each lookup method takes a search result, `answer`, and then calls `answer.hasMore()` directly. Two places use an `if` and read only the first match; three use a `while` to build `vctLdapApp` or similar lists. One of them also calls `answer.close()` after the loop. When `answer` comes back null, probably because the search helper swallows a failure or has no connection, the first `hasMore()` throws a NullPointerException. The surrounding `catch` handles only `javax.naming.NamingException`, so the exception escapes the method. I also need to look at how `answer` is obtained to confirm that null is a real outcome there.

I'll add a null guard at each use, `answer != null && answer.hasMore()`, and make the close conditional too. A null answer then leads to the same path as an empty result: the single-entry methods leave their `LdapApp` unset, and the list methods return whatever they started with. An early return or a thrown exception would change each method's contract differently, so I'm not using either. The guard keeps the existing flow intact. A test should use a null answer for each of the five methods and check that no exception is raised, and that the result is null or an empty collection. It should also check that a normal non-empty result still reads and closes as before.